The app's contact picker and its new audio recorder cannot be exercised by the host-side test steps under Robolectric today. Nothing can stand in for the person choosing a contact in the system picker. The emulated device has no microphone that produces sound at a realistic pace and no AAC encoder. There is also no way to check what a recording left on disk. Scenarios need these steps: a person picks a given contact id, the microphone hears a tone (440 Hz by default), and a file's size can be checked. Without them, picking and recording go untested.

The host steps are static methods that take the DartSide and an arguments map and return something printable. deleteContact, for example, deletes through the activity's content resolver and reports a count. Each step acts right away. None of them can answer something the app does later, and none touch audio.

Picking a contact is the awkward case. The picker delegate launches the picker itself, after the "showPicker" call has been dispatched, so at the moment the step runs there is nothing to answer yet. I can't wait inside the step either, because the start probably needs the main looper to make progress. So the step builds the result intent up front, with the contact URI plus the given id as its data. It then starts a separate thread that polls the ShadowActivity with peekNextStartedActivityForResult every few milliseconds for up to 10 seconds. When an ACTION_PICK intent appears, the thread posts to a main-looper Handler, which takes it off the queue and calls receiveResult with RESULT_OK. Peeking rather than taking means other started activities are left alone. Answering on the main thread matches where onActivityResult normally arrives. If no picker shows up in time, the thread gives up quietly and the scenario's own assertion reports the failure.

For the microphone I install a ShadowAudioRecord source provider. Its reads fill the buffer with a 16-bit little-endian sine at "hz", using getOrDefault with 440. The phase runs per sample over the sample rate and channel count. Pacing matters, because the recorder's pause and resume behaviour only means something if bytes arrive over time. After each read the source sleeps for as long as that many bytes last: size × 1000 / (2 × rate × channels) milliseconds. That sleep has to be real time. Robolectric's SystemClock only moves its own clock, so a small pause helper wraps Thread.sleep and restores the interrupt flag. Both the picker thread and the audio source use it.

The recorder writes AAC, so the device also needs an encoder. I register one with ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC, with 8192-byte buffers and a function that copies input straight to output. The file then holds roughly the raw PCM, which keeps its size predictable.

To see the result I add a step that returns a file's length followed by " bytes", or "no file". DartSide's listen also needs to report byte[] events as their length rather than an object string, so stream chunks can be counted and compared.

The recorder test should pin down several things. One second at 16 kHz mono should produce a file between 24000 and 40000 bytes. File mode should emit nothing on the stream channel. After a pause and one in-flight read, the stream count should stop growing, then grow again after resume. The states should come in the order record, stop, record, pause, record, stop. For the picker, a scenario should pick an existing contact id and get that contact's map back from showPicker.